The connect-success collector no longer fits the rest of the code. UIState is now generic, so collectors typed on the bare UIState don't line up, and the post-connect action it calls has moved. Success handling after a router connection must compile and behave as before.

ConnectSuccessCollector implements FlowCollector<UIState> and, on UIState.Success, casts data to ResourceResult. It then calls connectSuccessAction(viewModel, data, callback) inside viewModel.enableWww. UIState now takes a type parameter, and the sibling collectors are moving to FlowCollector<UIState<*>>. So this one has to declare UIState<*> in both the supertype and emit. The generic-bounded form that some dashboard collectors used before is being dropped, so I won't copy it. I'm keeping the star projection and the existing Success<*> branch, and the cast to ResourceResult stays. A Success carrying any other payload still throws ClassCastException, the same as today.

The post-connect logic now lives in ConnectRouterConnectAction, which is built with the same three arguments and invoked, rather than in the free function. Whatever still calls connectSuccessAction probably needs a look. A test should check two things: that a Success carrying a ResourceResult invokes the action inside enableWww, and that other states do nothing.